The client GUI code, including the scheduled-task list panel, is full of casts that do nothing: a String cast to String, an Object cast to Object, an int literal cast to int, and results cast to the type the method already returns. The compiler and IDE report each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a conversion is meant. These casts should go, in this panel and in the other client classes with the same pattern. The build should compile without them and behave exactly as it does now.

In the scheduled list panel, the table-building loop takes each value with v.firstElement() into an Object named tmp, but first casts it to Object. It then trims it into the String s and later copies s into ndate through a cast to String. The per-task row builder does the same thing with va[7], va[8] and va[10]: those slots are filled with Strings, so the casts are redundant. They only compile cleanly if va is a String array, which I still need to confirm. The display-name lookup casts the result of CustomTaskManager.getDisplayName to String, which only makes sense if that method does not already return String, so I'll check its signature. The table selection colour passes 0xFFA6CAF0 through an int cast, but a hex literal of that size is already an int, so the cast has no effect.

These casts are noise rather than a bug. Removing them doesn't change what runs, because each one is either an identity conversion or an upcast to the static type the value already has. I'm deleting them instead of suppressing the warning, since suppression would hide the next cast that does matter. I'm also not adding conversions such as String.valueOf, because that would change how nulls are handled. Today a null next or last execution time reaches CSUtil.parseLong unchanged, and it should keep doing so.

The risk with removing a cast is that it can quietly change which overload is chosen, or stop compiling where the cast was a real downcast. For the Color constructor, the argument stays an int either way, so the same single-int constructor is used and the alpha byte is treated the same as before. The String assignments either still compile, which shows the static type was already String, or the compiler flags them and the cast stays. The same cleanup belongs in the other client classes that follow this pattern: the Parameters call in the GUI client, the tree node getValue calls, the combo toString results in the report panel, and the MiniSort and VersionRecordSorter calls. The last two only work if MiniSort returns Vector and VersionRecordSorter takes Vector, which the compiler will confirm.

Since behaviour should not change, a test should pin down the output. A scheduled task with epoch-millisecond next and last times should show the same formatted dates in its own time zone. A zero or unparsable value should still show the raw text, a known custom task class should still show its display name, and the build should report no unnecessary-cast warnings for these files.